The update-rules test is brittle. It logs in by hand and waits fixed amounts of time (6000 ms after login, 1500 ms after each version-check click) and hopes the backend has answered. On a slow run the dialog or toast has not appeared yet, and the test fails for reasons that have nothing to do with the update rules. On a fast run it just wastes time. The test should wait until the outcome it checks for has actually happened. It should also really close the second update offer instead of leaving it open, and confirm that this offer is a new dialog that is showing.

Right now declinedOptionalUpdateKeepsTheSessionAndFailuresAreToasted copies the same login steps used in several other test classes: click firstlogin, fill login_UserEdit and login_PassWordEdit, press login_LoginBtn, then idle 6000. The version checks are each a click on setup_CheckVersion and an idle of 1500, and the first two read ShadowAlertDialog.getLatestAlertDialog(). The second check only asserts that the latest dialog is not the first offer, and that dialog is left open. Before the offline check the test calls ShadowToast.reset(), so that the toast it then reads is guaranteed to be new.

The flakiness comes from those fixed sleeps, so the plan is to wait on conditions instead. AppRun is getting an until(condition, maxMillis) that idles in 100 ms steps. MainScreenTest is getting a logIn helper that waits for logout_LogoutBtn to show. UpdateCheckTest.check waits until either a new dialog appears or the toast count goes up, and returns the new dialog or null. I'll use those helpers here rather than writing a local polling loop. That keeps the waiting logic in one place, and the other login tests are moving to logIn too.

For the second offer I'll assert again != offer && again.isShowing(), which is stronger than the current identity check. I'll also press its negative button so the session is clean before the server stops. After each decline, a short idle(300) should be enough, because the click handler is local and no backend round-trip is needed. The risky case is the failure path. With the server stopped, check returns once a toast appears or 5000 ms pass, so asserting it returns null pins down that no dialog opened. Reading the latest toast then gives the failure text without needing ShadowToast.reset(), because check waited for a new one.

With these changes the EditText import is no longer used and assertTrue becomes needed. The test should pin down three things. Declining keeps the one online session with no kill and no mandatory flag. A later check shows a fresh offer. A backend that does not answer produces the internet_connected_failed toast and no dialog.